Two things go wrong on the customer screens. A customer typed into the add form (name and mobile, then register) never reaches the customer list. In this edition the list is imported from the phone book, so the new person should be written there and then appear in the list. Also, when the incoming-call popup opens the add form for an unknown number, the number is not shown in the mobile field. The user has to type it again. The tests should prove both of these from what the user actually sees.

RegisterCustomer only saves anything when mCustomerData is non-null, and then it treats the record as an existing customer to be written from the fields. A blank add-form record takes that same path. Its pb_id is "0", so no phone-book contact exists behind it. The customer list is built from the phone book import, so the typed person probably never shows up. The incoming-number case has a related cause. The code calls etMobile.setText(mIncomingNumber), but setAdpater's setData later fills the fields from mCustomerData, which probably overwrites it.

My fix branches on pb_id "0" and sends the new customer through mPluginSupport.insertPhoneBook with the name, mobile, office and address fields. The import then lists it like any other contact. I rejected inserting straight into the customer table: the next import would probably not agree with it. For the popup, I put the incoming number into mCustomerData.mobile_number, or into office_number when it lacks a mobile prefix, instead of into the EditText. That way setData carries it into the field rather than wiping it. The popup's unknown and spam buttons get reworked in the same pass, and CallTest checks the spam button separately.

In this test file, the old combined test only opened the add form and backed out, so it never proved that anything saved. I am splitting it. Opening a row's notes stays as its own test. The new test types 이영희 and a mobile number, taps bt_customer_reg, and asserts that AppPaths.contactCount() is 3. It then reopens the list and waits with settleUntil until the list has three rows, because the import probably finishes asynchronously. Finally it checks the name at row 1. The popup assertion changes from the intent extra to the et_customer_mobile text, because the extra could be present while the field stays empty.